The view holders and screens still wrap every findViewById call in an explicit cast to TextView, Button and similar types. The casts are redundant noise and draw lint warnings. I want them dropped across the app, with no change in behaviour.

In history_registered_full_time_adapter, the MyViewHolder constructor looks up name, phone, registered_time, activity and submit with findViewById and casts each result to TextView or Button by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Some call sites elsewhere already skip the cast, such as stay_on_duty_templates_check_lin and leader_part_time_templates_check_lin, so the style is mixed.

My plan is to delete only the cast in each assignment and keep the field types and resource IDs as they are. That keeps type checking at compile time through the declared fields, and a mismatched layout still fails at runtime as it did before. I am doing the same cleanup in the other adapters, activities and fragments. This probably needs the compile SDK to be at least 26, which I still have to check. No behaviour changes, so a successful build and the existing screens rendering as before are enough to confirm it.